The login and logout bridge methods in WebAppInterface are hard to read because of vague local names. The handler is called `handle`, and the response callback's parameters are `result` and `obj`. In the login path, `result` is also the parameter name of a nested `onResult` callback, so two meanings of "result" sit next to each other. The login request also goes through a throwaway alias of the client. I want clearer, self-describing names in both bridges, with behaviour left exactly as it is, so future fixes to these paths are less error-prone.

In both the login and logout bridges, I create a `Handler` named `handle` and post a Runnable to it. That Runnable builds a context object and a `ResponseCallback` whose `onResponse(String result, JSONObject obj)` checks `result.equals("000")`. In the login path, that check leads into `ApiHelper.fetchPushAgreement` with a `CallbackListener` whose `onResult(String result)` reuses the name `result` for something different. The nested one shadows the outer parameter, so any reader has to work out which value is meant. The login path also copies `loginContext.client` into a local `apiClient` just to call `request("login.m", ...)` once.

My plan is a pure rename. `handle` becomes `handler`. The `onResponse` parameters become `responseCode` and `responseData`, which says what they hold: the code compared against "000" and the JSON payload. I drop the `apiClient` alias and call `loginContext.client.request` directly. I'm leaving the nested `onResult(String result)` as it is, because once the outer parameter is renamed there is no collision left. I also don't want to extract a shared helper for the two nearly identical Runnables yet. That would change structure, not just names, and needs its own review.

Before renaming I need to check every use. Inside `onResponse`, every reference to the outer `result` or `obj` has to move to the new name. Anything in the nested callback that reads `result` must keep referring to the inner parameter. Swapping these by accident would compile and quietly change behaviour, so I'll check the bodies with care. The new names are local and the interface signature is unchanged, so no other files should be affected. Tests should show that login and logout behave as before: a "000" code still triggers the push agreement fetch, and "login.m" is still requested with the same params.